The Java observer that switches on an index and forwards LiveData emissions to fragments and activities no longer builds against the Kotlin screens it targets. It reaches into companion objects by a lowercase `companion` field and reads or writes Kotlin properties, such as adapters, sources, the upload dialog, the close reason and the confirm dialog, as if they were plain public fields. Kotlin does not expose them to Java that way, so the code does not compile. The observer should compile again and use each screen's public Kotlin API, with every case behaving exactly as it does now.

Each case in `SwitchObserver` casts `this.target` to a concrete screen and then touches its members directly. For example, it reads `MeFragment.companion`, `meFragment.adapter`, `myDiyFragment.source` and `diyPublishActivity.uploadHelper`, and it assigns `zenleDorFragment.closeReason`. Those targets are Kotlin classes. Seen from Java, a Kotlin companion object is a static field named `Companion`. A Kotlin `val` or `var` is a private backing field with a generated getter, and a setter for `var`, unless the property carries `@JvmField`. So these accesses do not resolve. Adapter-side collections such as `CropShapeAdapter.paths` and `BlockedUserAdapter.items` fail for the same reason.

I can fix this from either side. One option is to mark every touched property with `@JvmField` and rename or annotate companions so the Java names work. That would change the Kotlin classes' shape only to suit one Java caller, and it has to be done property by property. The other option is to make the Java side speak Kotlin's Java-facing conventions: `X.Companion`, `getAdapter()`, `getSource()`, `getUploadHelper()`/`setUploadHelper(...)`, `setCloseReason(...)`, `getPaths()`, `getItems()`, `getThirdListAdapter()`, `getConfirmDialog()`. I'm taking the second option. It keeps the Kotlin classes idiomatic, and the sibling observers `DispatchingObserver` and `ObserverDispatcher`, plus `BalanceUpdateListener`, need the same treatment, so one convention applies everywhere.

Visibility is the catch. A getter only exists for Java if the Kotlin property is not private. `UserProfileActivity` declares `confirmDialog`, `profileAdapter` and `source` as `private`, so I have to drop that modifier there or `getConfirmDialog()` won't exist. I still need to check the other targets for the same problem, in particular `uploadHelper`, `closeReason`, `thirdListAdapter` and the fragments' `adapter` and `source`. Any that are private need widening. I'm leaving `CategoryFragment.COMPANION` in the other observer alone, because that name probably comes from an explicitly named companion and it isn't among the failures.

Some accesses stay as they are, and I need to confirm each one still resolves rather than assume it. `meFragment.binding`, `resultFragment.binding` and `followFragment.binding` probably live on a Java or non-private base binding class. `diyPublishActivity.TAG` may be a `const` or `@JvmField`. `zenleDorFragment.getViewModel().wallpaper` is read as a field, and the static constants `SettingsActivity.DEFAULT_TYPE` and `UserProfileActivity.DEFAULT_INDEX` are read the same way. If any of these turns out to be a plain Kotlin property, it needs the getter form too.

Behaviour should not move. A generated getter on a plain `val` returns the same instance each time, so calling `getAdapter()` or `getItems()` twice in a row acts on the same object that the field read did. `setUploadHelper(newInstance)` followed later by `getUploadHelper()` still round-trips the dialog, and the null check before dismissal stays. `setCloseReason("coins_not_coin_change")` sets the same string before dismissal. If a property has a custom getter or setter with side effects, routing through the accessor now runs that code where the field access did not. I should check for that in the touched properties, though I expect plain backing fields.

A test mostly has to pin down that this compiles and that each case still reaches the right object. The useful ones drive a few indices through `onChanged`. The crop case should fill the adapter's paths and notify. The upload case should store a dialog on show and dismiss that same one on hide. The coins case should set the close reason when the count meets the lock's coin count. The blocked-user case should replace the items for a non-null list and keep them for null. The MyDiy and liked cases should submit the list and track the size only when the flag is true.